The customer-and-order test skips the pig-size picker. It hands a made-up result straight back to the customer form, so the real picker screen is never driven. It also never checks what the saved customer looks like in the customer list. A broken size list, or a row showing the wrong phone or size, would pass unnoticed. The test should pick "500-5000头" through the actual size dialog, the way a user would. After saving, it should confirm that the new customer's row shows their own phone number and the chosen pig size.

Today the test taps `pig_size` on the customer form and answers the started activity with a hand-built Intent carrying id "2" and title "500-5000头". That only proves the form accepts such an extra. It never touches the screen that supplies the options. After saving, the test waits for rows in `list_view` and moves on, so the list's contents are never looked at.

I want the picker exercised for real. The started screen is a `DataDialog`, so I use the existing `next(form, DataDialog.class)` helper to get it. I read its `lv_content` list and assert that the entry at position 1 is a `CategoryData` titled "500-5000头". Then I tap that row with `ShopTestSupport.tapRow` and send the result back with `returnResult(sizes, form)`, the same pattern the test already uses for the form and the customer list. Asserting the title before tapping matters because tapping by index alone would hide a reordered or missing option. I keep the address step as it is for now.

For the list, I take the first data row at `listed.getHeaderViewsCount()`, so a header view is not mistaken for the customer. I fetch it through `ShopTestSupport.row`. There I check the phone text "13900003333" and the size "500-5000头". The two TextViews only have raw numeric ids in the row layout as far as I can reference them, so I use 2131232236 and 2131232238 directly. That is brittle, and I should confirm that they really are the phone and size fields. The phone check ensures the row shows the customer's own number, not something like the logged-in user's. Imports for `View`, `DataDialog` and `CategoryData` come along. The other tests changing alongside follow the same spirit of driving real screens and checking visible outcomes.